When the product add-on endpoint sends back an error reply that has no "data" object, or a "data" that is not an object, the success handler crashes or gives up. It should still produce a response with an empty raw data object and no usage info.

Right now setResponseSuccess in GetProductAddOnCallback parses the reply with Gson and then calls jsonObject.getJSONObject("data") twice: once to store the raw object in response.datanew, and once to read "product_how_to_use". Both calls throw JSONException when "data" is missing or is not an object, which is the normal shape of an error reply. Usage info is parsed only when the stringified value is longer than 2 characters, so "{}" or "[]" are skipped.

I'll switch to optJSONObject("data") and fall back to a new JSONObject() when it is null. Then I'll read "product_how_to_use" from response.datanew with opt and default to "", so the existing length check skips it. Reading from datanew rather than fetching "data" again avoids a second lookup that could fail. datanew is becoming @Transient on ProductAddonResponse, so Gson no longer fills it and it is not written out with the object. A test should feed in a reply with no "data" and one where "data" is not an object, and check that datanew is empty and product_how_to_use keeps its default. A third case with a real product_how_to_use object should still parse into Htu.